The shopping cart database's count method is called getProfilesCount, a name that has nothing to do with what it counts: rows in the shopping list. Every activity that builds the cart badge or checks for an empty cart reads as if it counted profiles. That misleads anyone maintaining the badge and empty-cart logic. The method should have a name that says it counts the cart, and every caller and test should use it.

ShoppingCartDatabase's count method runs "SELECT * FROM shoppinglist" and returns the number of rows. Its own comment notes that it counts rows, not products, so one product stored with two attributes counts as 2. The name getProfilesCount hides all of that. In this activity's onCreateOptionsMenu the badge number comes from that count, while the badge's visibility comes from the getDetail cursor. Those comments and the code read oddly with the wrong name. I'm choosing a plain rename to getCartCount over keeping the old name as a deprecated alias. The method is internal to the app, so I can update every caller at once, and leaving both names would keep the confusion alive.

The behaviour must stay identical. Only the identifier, one local variable and the comments that mention the method change. Besides this activity, the callers include MainActivity, Item_Full_Detail, Itemm, Sub_Categary, FilterCatValue and another activity whose local variable is called profiles, which I'll also rename. The MendTest and AccountTest assertions need the new name too. Those existing tests should keep passing unchanged in meaning, still asserting a count of 0 after deleting an item and at checkout. That is enough to pin down that nothing broke.